The doctor image home fragment no longer builds against the shared paged list base class. Its list-state switching uses names for the list's empty view and its "loading done" call that the base class and the paged list view do not provide. It should build again, and the progress, empty and list views should switch exactly as they do today, including the inline empty layout below the header.

The list-state code in this fragment juggles `progressBar`, `listView` and `listEmptyView`. When there are no items and no header, it hides the list and shows `listEmptyView`. When there is a header, it keeps the list up, shows the fragment's own inline `emptyView`, and calls `listView.finishLoading()`. In the not-shown case it shows the progress bar. `PagedItemListFragment` calls its full-screen empty view `emptyView`, and it has no `listEmptyView`. The fragment also declares its own `emptyView` for the inline layout, which hides the inherited field. So I refer to the base one as `super.emptyView` and leave the inline one alone. Renaming the fragment's field would ripple through its header setup for no gain. I could add a `listEmptyView` alias in the base class, the way it already aliases `listItems` and `loadingView`. But that means one more field to keep in sync and to clear in `onDestroyView`.

The stop-loading call probably is `onLoadFinished` on `PagedItemListView`, but I still need to check that method exists. Related fragments are moving to the same base names, for example `setListShown`.

A test should cover three cases:
- Header present, no items: the list stays visible, the inline empty view shows, and the base empty view is hidden.
- No header, no items: only the base empty view shows.
- Not shown: only the progress bar shows.